The person-application detail screen misbehaves in several ways. When a network request fails, nothing happens and the user gets no feedback. The sub-category picker shows items from other categories when more than one category matches. Reloading the applicant or file lists can leave the screen out of date. Submitting with exactly one attachment crashes. An image that fails to compress also leads to a crash, and a failed submission gives no message. Each failure should tell the user what went wrong, each picker should list only its own items, and submission should not crash.

Every loading call on this screen has an empty `onError`. When the category, applicant or file request fails, the user is left looking at an empty screen with no explanation. The submit call's `onError` only dismisses the progress dialog and prints to stdout. A parse failure in its `onNext` catch block only prints a stack trace. I want each of these to show a short message. I'll use `ToastUtils.showToast` for the loading calls and `MToast.showLong` for the submit path, so the user knows to try again.

In `showApplySmallData`, `applySmallDataList` is created once, outside the loop over `personListEntityList`. When several labels contain the text in `applyMsgData`, each match appends to the same list. A later picker therefore also shows the items from earlier matches. Moving the list's creation inside the matching branch gives each picker only its own category's labels. The behaviour when nothing matches stays the same: no picker opens.

`kyouyuInfo` and `theFile` replace `kyouyuInfoDatas` and `fileDatas` with a new `ArrayList` on every call. The applicant branch only builds `kyouyuInfoAdapter` when it is null, so on a second call the existing adapter probably still holds the old list. The fresh data would then go into a list that nothing displays. The file adapter probably has the same problem. I'd rather keep one list per field, creating it only when it is null, and clear it right before `addAll` in the success case. That keeps the adapter's reference valid and stops a reload from doubling the rows. Clearing only on a "200" response means a failed reload leaves the last good data on screen, which seems better than blanking it.

In the submit path, `numF` is sized `fileDatas.size() - 1`, and then index 0 is written. With exactly one file the array has length zero, so that write throws. With three or more files, the extra slots stay null and end up as literal "null" entries in the joined `fjidList` string. The intent is to send the first attachment id. I believe the company form does the same, but that is worth confirming. A one-element array built from `fileDatas.get(0).getId()` expresses that directly, and the `Arrays.toString` plus substring step still yields just the id.

When `compressToFile` throws an `IOException`, the code currently logs it and carries on. It then builds a `RequestBody` from `file`, which probably was never assigned or is stale, and uploads it. I'll stop at that point instead: dismiss the progress dialog, tell the user the image could not be processed, and return without submitting. Otherwise the dialog would stay up, or a broken part would be sent.

A test should check four things. `fjidList` contains exactly the first file's id when there is one file and when there are several, with no "null" entries. Calling the applicant and file loads twice leaves each list with one copy of the server data, and the adapter shows it. With two matching categories, the second picker lists only its own labels. And a forced error on each request produces the message while the progress dialog is dismissed.